The callback classes import library types under misleading aliases. Rx's Consumer is imported as ResultConsumer and the project's Mapper as ResultMapper. org.reactivestreams.Subscription is imported as BusinessCommentaryData, which makes a cast in ResponseLogger read as if it targets a data model. Readers cannot tell which real interface a class implements or what a cast checks. The real type names should appear wherever these types are used.

ResponseLogger currently imports io.reactivex.functions.Consumer as ResultConsumer, app.rx.functions.Mapper as ResultMapper, and org.reactivestreams.Subscription as BusinessCommentaryData. It implements ResultConsumer<Any?> and ResultMapper<Any?, Any?>, and in kind 9 it casts t to BusinessCommentaryData before logging the business commentary request. That name describes the log message, not the type. The cast is really a Subscription check, so a mismatch throws there, as the class comment says for kind 9. The aliases add nothing but confusion. In ActionCallbacks, app.rx.functions already has its own ResultConsumer and ResultMapper, so the alias ResultConsumer for Rx's Consumer is actively ambiguous across the codebase.

I'll drop the "as" clauses and use Consumer, Mapper and Subscription directly. Nothing else in ResponseLogger changes, so behaviour stays the same. Renaming to other aliases would keep the indirection, and none of the plain names clash here. The same cleanup applies to RequestLogger, ResultCallback, ViewUpdateTask, LoginRequestFunction, ActionDispatcher, ActionCallbacks and CallbackDispatcher, including KDoc that names the aliases. The remaining files I change also need a check for leftover alias references. The main risk is compilation, so a build plus the existing callback tests should confirm that the classes still satisfy the same interfaces.